The attributes of a control reference element in a document are not picked up when it is read: the name and shape id come back empty, and matching the relationship id is unreliable. The reader should recognize the qualified attribute names as they appear in the XML, so that control references load fully.

Right now ControlReference lists its attributes as "w_Name", "w_Shapeid" and "r:id". The parse loop passes reader.getAttributeLocalName() into ATTRIBUTES.indexOf. A local name carries no prefix, so it can never match "r:id". It also can't match "w_Name" or "w_Shapeid", because real XML uses the lowercase "w:name" and "w:shapeid". The table entries look like mangled field labels rather than the actual attribute names, so cases 0 and 1 are probably never reached.

I'll change the table to "w:name", "w:shapeid" and "r:id", and look up by reader.getAttributeName(). That is the same qualified name the loop already compares with "xmlns", so the prefixes take part in the match. Keeping local names and dropping the prefixes from the table would also work for name and shapeid. I'm not doing that because it throws away the prefix the table clearly intends to keep, as "r:id" shows. The catch is that documents using a different prefix for the same namespace won't match. That risk probably needs a look against how sibling classes handle it. A test should read an element carrying w:name, w:shapeid and r:id and assert that wName and the other two fields are filled in.